Adding or editing a list entry currently shows a single screen with OK and cancel. The navigation tree stays locked on the main document while the entry is open, so an entry that spans several screens, such as a main screen and an income screen, cannot be worked through. While an entry is open, the tree should list that entry's own screens, and both Next and the tree should move between them. OK on any of those screens should finish the entry and bring back the list with the document's tree.

The tree should also follow the model. When a different kind of document is opened, for example an advance-payment request, the tree should show that document's navigation. When the language changes, the tree's labels should change with it.

Today `display()` treats the current navigation id from the screen state as a screen id. If there is none, it falls back to the current screen id, and then to the minimum screen of `getNavigationId()`. An entry pushed with `pushNavigationCreateId("NS000030")` therefore shows exactly screen NS000030. The left side keeps the single tree built for the document, and the existing test confirms this: choosing "Erster Bildschirm" in the tree leaves the entry's screen in place. So an entry is limited to one screen, and the tree plays no part in it. Nothing visible ties the tree to a later `setIModel` or to a language change either, so the tree probably keeps whatever navigation it was built with.

The fix is to treat the pushed id as a navigation in its own right. I'll track `showingNavigationId` next to `showingScreenId`. With no pushed navigation, I use the factory's default navigation and the model's current screen. If the pushed navigation is the one already showing, I keep the screen that is showing, so Next and tree clicks inside the entry are not reset to its first screen. Otherwise I start at `getMinScreenId` of that navigation. A `show(navigationId, id)` method then puts the matching tree on the left. I prefer swapping in a tree per navigation over keeping one tree and blocking clicks, as it does now. Blocking would still leave the entry's later screens unreachable, and a per-navigation tree lets Next and the tree share the navigation's order. The tree also has to be rebuilt when `setIModel` is called after the factory was re-initialized, and when `NavigationFactory.languageChanged` fires. How MainPart hears about the language change still needs a look.

A few edge cases matter. OK is clicked on whichever entry screen is showing, so that screen must receive `okClicked`, not the entry's first screen. After `popNavigationId` the navigation ids no longer match, so `display()` must return to the list screen NT000030 with the document's tree restored, and the OK button must be hidden again. Before Next, Previous or OK act, the value still being typed in a field should be taken over so it is not lost when the screen changes. Cancel should skip this, since it discards the entry.

The entry test should pin down these points. The entry's tree replaces the document tree. Next reaches NS000035, and "Eintrag" and "Ertrag" in the entry tree switch between the two screens. OK on the income screen counts there, and afterwards the list and its tree come back. A second test should check the root's first child: "Gruppe" first, then "Demande d'acomptes" after re-initializing with the Tap navigation in French, then "Antrag auf Vorauszahlungen" after `languageChanged("de")`.